AndroidUtils.isWifiNetwork reports true whenever the Wi‑Fi radio is switched on, even if the device is not connected to any Wi‑Fi network and traffic actually goes over mobile data. Callers that want to avoid heavy downloads on cellular are misled. It should return true only when the active connection is a connected Wi‑Fi network. Separately, hideKeyboard crashes when the activity has no focused view. It should simply do nothing in that case.

Today isWifiNetwork asks WifiManager for getWifiState() and treats WIFI_STATE_ENABLED as "on Wi‑Fi". That only says whether the radio is powered. A phone with Wi‑Fi enabled but not associated, or still connecting, counts as Wi‑Fi even though its active route may be cellular. The question callers actually ask is "is the current connection Wi‑Fi". So I'll use ConnectivityManager.getActiveNetworkInfo() instead, since ConnectivityManager and NetworkInfo are already imported here. The result is true only if the info is non-null, isConnected(), and getType() is TYPE_WIFI. The null checks cover a missing service and the no-network case, where getActiveNetworkInfo returns null. Once this is done nothing uses WifiManager any more, so its import goes.

hideKeyboard dereferences ac.getCurrentFocus() directly. When nothing in the window has focus that is null and it throws a NullPointerException. I'll guard the call so the method quietly does nothing when there is no focused view. I'm not adding a fallback to the decor view's token.

Tests should check these cases: Wi‑Fi enabled but disconnected gives false, mobile as the active network gives false, no active network gives false, and connected Wi‑Fi gives true. A test should also confirm that hideKeyboard with no focused view does not throw.